The PlayController methods are misnamed. `close()` actually starts or prepares playback, and `setPlayWhenReady(boolean)` starts playback while also setting whether notifications are sent. Callers read these as teardown or deferred start, which misleads anyone using the interface. Give both methods names that say they begin playback.

In PlayController2, `close()` calls `prepareAsync(true)` and clears `stopped`. `setPlayWhenReady(enabled)` calls `prepare()`, clears `stopped`, and stores `enabled` into `notifyEnabled`, which stays in effect for later callbacks and ticks. Both methods clear `stopped`, so `isPlaying()` stays true from either one until `stop()`. The other implementations start the player and clear `paused` in both methods. Since both methods start playback, I name them `play()` and `play(boolean)`. The no-arg overload keeps its async prepare, and the one-arg overload keeps its synchronous prepare and the notify flag. Behavior doesn't change. It's a pure rename.

The interface, PlayController3, AgoraPlayController and every caller have to change together. Callers include AccompanyPlayer, PlayerController and CachedPlayController. I also update the comments that mention the old names. A test should confirm that `isPlaying()` is true after `play()` and after `play(false)` until `stop()`, and that `play(false)` still suppresses notifications afterward.